The binding code for the country/school list adapter holds throwaway temporaries. One is a nullable `schools` used only to build a second list, `schools1`, and the numbered name hides which list the inner adapter gets. This should read as one clear expression, with no change in behaviour.

In `convert`, LxyxAdapter first takes `school?.school` into `schools`. It then copies that into a mutable list, or an empty one when it is null, and stores the copy in `schools1`. Only `schools1` is passed to `AboardSchoolCostAdapter`. Nothing else reads `schools`, so the two-step form adds a confusing name and gains nothing. I'll fold the chain into a single `schools` value with the same safe calls and the same `?: mutableListOf()` fallback. A null school list still produces an empty inner list, and a fresh inner adapter is still built on every bind. I'm leaving the existing `school?.` calls alone, even though the parameter is non-null, so that the change stays a pure rename-and-inline.

The same clean-up applies to other single-use locals across the project, in the dialogs, the fragment observer and the other adapters. No test should change. Existing behaviour is enough to check: a country with null schools shows an empty inner RecyclerView, and a non-empty list shows all of its entries.